The restaurant cache repository test opens a response cache for each test but never closes it. Every test run leaves an open cache resource behind. The cache should be released after each test so tests stay isolated and do not leak resources.

In RestaurantCacheRepositoryTest, `cache` is a property built once per test instance and handed to RestaurantCacheRepository together with a Retrofit-created AddressApi. No test method ever closes it. The cache probably holds a file-backed or database-backed handle, given the ResponseCacheHelper import. JUnit creates a fresh instance for each test method, so each test opens a new cache and leaves it open. That can leak handles, or let leftover state interfere with later tests.

I could close the cache at the end of each test body, but then a failing assertion would skip the close. An `@After` method, here a one-line expression `fun closeCache() = cache.close()`, runs even when a test fails. It needs the `org.junit.After` import. I should check that `close()` exists on whatever type `cache` is. Nothing else in the tests needs to change. The existing save-and-read-back test should still pass, and closing happens only after its assertions run.